The Track Order tests drive the screens through internal handles: view IDs such as menu_track_order and ll_button_default, the TabLayout's tab indices, and the row's txt_track_order ID. The tests can pass even when the visible labels are wrong or missing, and they can break when the layout is refactored without any change a user would notice. I want these tests to act the way a user does: find the drawer entry, the tabs, the Track button and the row's Track Order action by their visible text. The tracked order's history should also show "Order Placed" on screen, and the tests should check for it.

Today the My Orders test taps the first row's txt_track_order by ID. The track-without-login test opens the screen by clicking menu_track_order on the home activity. It switches tabs with tabs.getTabAt(n).select() and submits by clicking ll_button_default. All of these go through IDs or positions, so none of them proves that the user sees a "Track" button, a "Tracking ID" tab or a "Track Order" drawer entry. Calling select() on a TabLayout tab also skips the tap path completely. The sibling tests for cancel, rate and my orders are moving to the same style, through Screens.withText and Screens.click, and this file should match them.

For the row I can take the view from Shop.row(orders.recyclerViewOrders, 0), find "Track Order" in it and click it. For the drawer, Shop.fromDrawer(home, "Track Order") fits better than a click on a menu ID. The Track button is simplest to find by searching the activity's decor view for "Track". Screens.withText probably matches the exact text, so it should not mistake "Track" for "Track Order" or "Tracking ID". I still need to check that the helper matches whole strings and not substrings.

Tabs are the awkward case. The title text lives inside a TabLayout tab view, and a click on the inner TextView probably does not select the tab, because the click listener is on the tab view, the text's parent. I'll add a small static helper, tab(track, title), that searches inside R.id.tabLayout for the title and calls performClick on its parent. Limiting the search to the tab layout keeps it away from other text on the screen, such as a hint or heading that may repeat "Mobile Number" or "Order ID". If the tab's view hierarchy nests more deeply, getParent() may not be the clickable tab view, so I need to check that against the Material version the project uses.

I'm keeping some IDs where a user has nothing to tap or read: the dialog's txt_order_id and txt_courier_id for exact values, and the edit fields edt_tracking_awb, edt_order_id and edt_mobile for typing. The TabLayout import goes away and the View import is added. I'll also look at whether Shop.click is still used elsewhere before deciding if it can stay.

In the My Orders test I'll add a check that the dialog's visible texts include "Order Placed". Today only the status code "order_placed" on the model is asserted, and that says nothing about what the screen shows. Screens.texts on the dialog's decor view collects everything the user would read there.

The tests should pin down the same behaviour as before. An empty mobile, order ID or AWB field shows its own error toast. AWB5550105 finds TEP100000105 with the BlueDart courier. TEP999 gives "No order found". A mobile number opens OrderListBySearchActivity with rows. In the My Orders test, the first row's Track Order opens the dialog for TEP100000107, the history shows "Order Placed", and mList has one entry. Besides the "Order Placed" check, the only difference is that every navigation step now goes through a label a user can see.